When an ExpandableTextView is measured while it is in the expanded state, the collapsed height is never recorded. So collapsing it later, for example after the text was set while it was expanded, animates to a wrong or stale height. The collapsed height should always be known, whatever the current state.

Right now onMeasure applies mMaxCollapsedLines only when mCollapsed is true. Only in that branch does it record mCollapsedHeight from getMeasuredHeight() and post the runnable that computes mMarginBetweenTxtAndBottom. When the view is measured while expanded, both values keep whatever they held before, which is possibly zero or the height of an earlier text. The collapse animation relies on them, so it targets the wrong height.

My plan is to always clamp to mMaxCollapsedLines, call super.onMeasure, record mCollapsedHeight, and post the margin runnable. If the view is expanded, I then reset max lines to Integer.MAX_VALUE and measure again, so the final size is the expanded one. That costs a second measure pass only in the expanded case, which seems acceptable. The margin runnable reads the laid-out heights later, so in the expanded state it probably captures the expanded layout's margin. That still needs a look.

A test should set long text while the view is expanded, then collapse it and check that the final height matches the collapsed line count.